Reading typed values from PreferencesManager forces every caller, including the favorite-address picker, to write an explicit unchecked cast such as (List<MyFavoriteAddressObj>). This is noisy and triggers compiler warnings. Callers should get the declared type directly, with the same runtime behaviour.

PickerFavFragment builds a Gson Type for List<MyFavoriteAddressObj> with a TypeToken and passes it to PreferencesManager.getDecrypted. It then casts the result to the list type. Because of erasure that cast checks only the raw List type at runtime, not the element type. Beyond that it only silences the type mismatch and produces an unchecked warning. The same pattern repeats across the Call*AddressFragment classes for TokenInfo maps and AutoDispatchObj. So the fix belongs at the source: the get/getDecrypted methods that take a Type should probably infer their return type from the assignment target, and each caller then drops its cast. Sprinkling @SuppressWarnings at every call site would hide the same problem in many places. I still need to check the PreferencesManager signatures and every caller so that nothing breaks at compile time.

Behaviour does not change. Any mismatch would still surface later, when elements are used, exactly as it does today. The null-or-empty check that shows the no-data view stays as it is. A test should confirm that a stored favorite list comes back as MyFavoriteAddressObj entries, and that a missing FAVORITE_LIST key yields null and leads to the empty view.